The test teardown that closes opened screens swallows every RuntimeException from pause and stop/destroy, so real crashes in the screens' own pause or destroy code go unnoticed. It also stops screens before destroying them, which saves their state when the app would not. Teardown should close screens the way the app leaves them and let genuine failures surface.

Right now `leave()` walks the opened controllers in reverse and calls `pause()` inside a try that ignores any RuntimeException, assuming the failure means "not resumed". It then calls `stop().destroy()` inside another try that assumes failure means "destroyed already". Those catches are far too broad: an exception thrown by a screen's own onPause, onStop or onDestroy, such as an EventBus unregister or timer cleanup bug, is silently discarded. Stopping first also pushes the screen through a stop, and probably a state save, that the real exit path does not go through.

I want to decide from the screen's actual state instead of guessing from exceptions. I pause only when `resumed(c)` is true, and I destroy directly when the activity's `Lifecycle` (read through `LifecycleOwner`) is not already DESTROYED, with no stop in between. Screens a test has already destroyed are skipped cleanly, and anything that does throw now fails the test. The class needs imports for `LifecycleOwner` and `Lifecycle`, and every tracked activity has to be a LifecycleOwner for the cast to hold. A test should check that a screen the test already destroyed is not torn down twice, and that an exception thrown from a screen's own destroy reaches the test instead of being hidden.